The page size of 30 is hardcoded in two places: the section grid uses it to detect its last page, and search uses it to build its paging request. If the server page size changes in one place but not the other, end-of-list detection breaks. There should be one authoritative page size.

In SectionViewModel, the paging callback adds each page's size to offset. It sets onEnd when that size is below a literal 30, then appends the page to gridData. SearchViewModel builds its Pagging with the same literal 30, in the property initializer and again in search() when the query changes. The "last page" rule only holds if the size we test against equals the size we requested. With two separate literals, a change in one place silently makes the grid stop early or stop late. I'll put the value on JsonRpcQuery as PAGE_SIZE, since that is the request layer, and reference it from both view models. That seems better than a constant local to either view model.

The strict less-than comparison stays the same. A full page still means more may follow, and an empty page still ends the list. This keeps the old edge case where the list size is an exact multiple of the page size: it costs one extra empty fetch. Other hardcoded page sizes in the project still need a look. A test should pin down that a page of exactly PAGE_SIZE items leaves onEnd false, and a shorter page sets it true.